On the map screen, if the station catalog fails to load before the device's location is known, the user never sees the server error message. The screen shows only an empty list, with no explanation. The error should still reach the user, however early the load fails.

BaseViewModel exposes effects through a MutableSharedFlow with default settings. That means no replay and no buffer, so an emit made while nobody collects is lost. MapModeViewModel calls onError as soon as the catalog load returns ApiResult.ApiError. The map screen probably starts collecting effects only once the location is known, so an early failure is dropped. Adding replay or a buffer to the shared flow would change delivery for every effect in every screen and could replay stale errors. A narrower fix is a protected suspend helper in BaseViewModel. It waits on subscriptionCount until it is above zero, and MapModeViewModel calls it just before onError. If a collector already exists, it returns at once. If none ever arrives, the coroutine stays suspended until viewModelScope is cancelled, which is acceptable.

The test should grant location permission and enable the network provider without a position. It should let the catalog call fail with a 500 and poll for a while. Only then does it simulate a location, and it must still see the no-stations text and the server-timeout toast.